When a call starts with a wired headset plugged in, the audio manager still forces the speakerphone on and reports the speakerphone as the active device. Call audio should go to the headset when one is connected and fall back to the speakerphone otherwise, so a private call is not played aloud.

Right now start() saves the mode and speakerphone state, switches to MODE_IN_COMMUNICATION and turns the speakerphone on unconditionally. Only after that does it build the device set. WIRED_HEADSET goes into that set when isWiredHeadsetOn() is true, but onAudioDeviceChanged is always called with SPEAKER_PHONE. So the headset is listed as available and then ignored. My fix is to pick the device first, defaulting to SPEAKER_PHONE and switching to WIRED_HEADSET when one is present. Then I drive setSpeakerphoneOn from that choice and report the same device in the callback and the log. EARPIECE stays listed only when telephony exists and is never picked by default. stop() already restores the saved speakerphone state, so it needs no change. The class comment should describe the headset preference.

The test should start with the headset on and the speakerphone already on. It should assert that the callback reports WIRED_HEADSET, that the reported device is in the device set, and that the speakerphone ends up off.